Several order-booking and cart tests cut and restore connectivity with their own copied code that pokes the shadow ConnectivityManager directly. One test does it inline, and two others each define a private setOnline helper. This logic should be shared through the common test base so that every test switches network state in the same way.

AppTestCase already has a goOffline helper that nulls the active network info. It also has goOnlineAndUpload, which sets a connected WiFi NetworkInfo, sends CONNECTIVITY_ACTION and expects the upload service to start. EditSalesOrderTest goes offline by calling shadowOf on the activity's ConnectivityManager inline. OrderBookingFragmentTest and MyCartFragmentTest each carry an identical private setOnline(boolean) that builds the same ShadowNetworkInfo. None of these can reuse goOnlineAndUpload when they only want the network back. OrderBookingFragmentTest brings the network back and then keeps browsing, and a broadcast there would start an upload and a service the test does not expect.

So I'll split the base helper. A new goOnline only sets the connected network info, so isInternetConnected() answers true without sending any broadcast. goOnlineAndUpload then calls goOnline before it sends the broadcast, which leaves its behaviour unchanged. The three test classes switch to goOffline and goOnline, and their private helpers and now-unused imports go. The existing tests should still pass unchanged, and the offline-then-online sequence in the order-booking test must not trigger an upload.